The stock detail screen formats real and available stock, including the auxiliary-unit amount in parentheses, through a different decimal-precision accessor than the other stock screens use. The edit-stock screens already take the current quantity scale from one shared accessor. Stock detail and the new edit-stock screen should use that same setting, so every stock figure is rounded the same way and the code builds against the shared base activity.

Right now the stock detail block calls getDecimalPlaces() for every precision argument. That covers ProductHelper.formatStockWithUnit for the total and for totalStock - lockStock, and NumberFormatUtil.formatHalfUp for the auxiliary amounts. EditStockActivity and EditCombineStockActivity already pass getNavigationBarHeight() as the scale to their formatting helpers, and a comment there describes it as the "current quantity scale". The name is unclear for that purpose, but it is the accessor the edit-stock screens treat as the precision source. getDecimalPlaces is probably being retired from the base activity, or at least no longer agrees with it. So I will move every call in this block over rather than keep two sources of precision. A local wrapper is the obvious alternative, but it would only hide the same call.

Both branches need the swap: the empty-auxiliaryUnitName one and the one that appends "(amount + unit)". If only some arguments moved, the base and auxiliary figures could round differently. NewEditStockActivity needs the same treatment in its gain and loss messages and in the NumberUtils.isNearZero check that decides whether save just finishes the screen. That way the "no change" threshold matches what the user sees. Other call sites may still need a look. A test should fix one scale and check the reality and available strings with and without an auxiliary unit, including that the lock subtraction rounds at that scale.